The two flipped-draw paths in GfxContext both keep the chosen drawing transform in a local named `t`. That name tells a reader nothing. Both methods already carry comments that explain how flipped source offsets are measured from the far edge, and the bare single letter is the weakest part of that code. I want the local to say what it holds, the Sprite transform that is passed to drawRegion. This should be a pure readability cleanup that matches the descriptive renames being made elsewhere in the project. Nothing about what gets drawn may change.

Both methods in GfxContext handle flipped images, and both work the same way. They check whether the clipped scratch rectangle is empty and return false if it is. Otherwise they look at flipFlags for Sprite.FLIP_X and Sprite.FLIP_Y and pick one of four Sprite transforms: TRANS_ROT180 when both flags are set, TRANS_MIRROR for X only, TRANS_MIRROR_ROT180 for Y only, and TRANS_NONE for neither. While doing this they recompute the source x and y, measuring from the far edge whenever an axis is flipped. The chosen transform sits in `int t` until graphics.drawRegion takes it as its sixth argument. In the region variant, the source offsets are also built from srcX, srcY, w and h.

Nothing here is broken. The only problem is the name. A lone `t` next to x, y and scratch is easy to misread as a time or a temporary. I will rename it to `transform`, which is what the drawRegion parameter represents and what the Sprite constants are called. I considered `trans` to echo the TRANS_ prefix and rejected it because the full word reads better. I also rejected folding the choice into a helper that returns the transform. The offset math is interleaved with that choice in each branch, so a helper would have to return two or three values, which is a structural change and not a cleanup. The declaration stays uninitialised. Every branch of the if/else chain assigns it, so Java's definite-assignment check still holds.

The rename has to reach every use in both methods: the declaration, the four assignments, and the drawRegion call. If I miss one, the code fails to compile rather than misbehaving. I need to check that the new name does not shadow or collide with any field or other local in GfxContext. Nothing else reads this local, so no caller changes. The same pass across the project renames other opaque locals, such as `b` to `drawn` in Sprite.paint and `exp` to `elapsed` in ParticleSystem.update, so this fits that effort without depending on it.

Behaviour must be identical. A test should paint a sprite through both methods under each of the four flag combinations and check two things. First, drawRegion must receive the same transform, source rectangle and destination as before. Second, a fully clipped draw must still return false while a visible draw returns true.